When scrolling the vendor company list, a company row can show another company's logo. A logo reply that was requested for an earlier row arrives after the view has been recycled and overwrites it. Each row should only ever display its own company's logo.

Right now, every bind that has a VAT number calls getLogoDocument with the row's current iv_company_logo as the target. The Response.Listener then writes into that view whenever the network answers. RecyclerView reuses holders, so a slow reply for a row that has scrolled away can land on a view that now belongs to a different company. Nothing in the listener checks whether the view still belongs to the requested trnNumber.

I'll tag the image view with the VAT number on every bind, and do it before the null check, so a row without a VAT number also clears any stale tag. The listener will return early if the tag no longer equals trnNumber. Keying the tag on R.id.iv_company_logo keeps it from colliding with other tag users. The attachment adapter gets the same fix. Cancelling Volley requests is the other option, but it would need request tags and queue access, and the tag check is simpler. A test should bind a holder to company A, rebind it to B, deliver A's reply, and confirm the image is unchanged.